The search screen's code uses placeholder and misleading names that make it harder to read and maintain. Listener callbacks take parameters called arg0, and the query-parameter maps built for the suggestion, video-search and hot-search requests are named sb, which suggests a StringBuilder rather than a map of request parameters. The same kind of naming problem appears in several other activities. The goal is clearer, conventional names throughout, so readers can see what each value is without tracing it. No behaviour should change: the same URLs are requested and the same click handling happens.

In SearchActivity the click listeners for historyGv and hotserachGv declare onItemClick(AdapterView<?> arg0, ...). The cancleBtn listener declares onClick(View arg0). None of these bodies read that parameter. They only use position or fixed view changes. So renaming it to parent or v is purely cosmetic, and it matches the usual Android signature naming. keyRecomend and searchVideo each build a HashMap<String, String> called sb, fill it with "key", or with "title" and "client_id", and pass it to StringUtil.getInstance().getUrl. The name sb reads like a StringBuilder, which is exactly the confusion I want gone. I'll call it params, since it holds the query parameters.

searchHot also declares an sb map but never fills or uses it. It passes null to getUrl instead. I'll rename it to params for consistency rather than deleting it. This pass is about naming, and removing the declaration or passing the empty map instead of null would touch behaviour that getUrl might treat differently. That call is probably worth a separate look, not a silent change here.

The same cleanup runs across sibling screens. SearchDetailActivity has a keyRecomend with the same sb map, and I'll inline the single-use jsonobject1 when parsing "videos". TvDownloadActivity has the misspelled field TvVame, a generic Intent named in, and a local map in getTvStatus that shadows the field map. Renaming that local to params removes the shadowing without changing what is sent. InternetSetActivity's arg0..arg3 become parent, view, position and id. I must keep position final because the confirmation thread still uses it, and update its comment to match. HistoryActivity, BoxTVDetailActivity and others get similar renames and drop redundant casts, such as the ListView cast on getRefreshableView and the WakeLock cast. BoxTVDetailActivity's getSystemService("power") becomes Context.POWER_SERVICE. updateTextViewWithTimeFormat's parameter is misnamed second but is divided by 1000, so it is really milliseconds and should be named millis.

Because every edit is a rename, an inlined local, a constant in place of a string literal or a redundant-cast removal, compiling is the main check. Every renamed reference has to resolve, including inside anonymous classes that capture locals. Beyond that, a test should confirm that the generated request URLs for keyRecomend, searchVideo and searchHot stay the same, that tapping history or hot items still fills etSearch and shows searchLv, and that the time format output is unchanged.